The AppTheme composable and its colour schemes are typed with opaque, unclear classes instead of the public Compose and Material3 types. That makes the theme hard to read and maintain. It also means other code cannot hand it an ordinary Composer or a plain composable content lambda without going through those odd types. I want AppTheme, the light and dark schemes, and the restart handling expressed with the standard Compose runtime and Material3 API. Theming must not change: the light, dark and dynamic colours, the status bar update and the recomposition behaviour all stay the same.

Today AppTheme takes a `j5.e_2` as content and an `n0.m_2` as composer, then casts that composer to `n0.q_2`. All the bookkeeping goes through single-letter methods: `V` and `v` open and close the restart group, and `h` and `i` test whether parameters changed. `B` and `P` handle skipping, `R`, `u` and `A` handle defaults, `m` reads composition locals, and `U` and `t(false)` bracket the two replaceable groups. The colour schemes are typed as `m0_2`. The restart scope is an `x1_2` whose field `d` is assigned directly. An unmatched site in the colour lookup throws `a4.c_2(0)`. None of this says what it is, and the cast ties the function to one concrete composer class rather than the interface.

Each of these calls lines up with a public `Composer` member. `V` maps to startRestartGroup, `h` to changed, `i` to changedInstance, and `B` to getSkipping. `P` maps to skipToGroupEnd, `R` to startDefaults, `A` to getDefaultsInvalid, `u` to endDefaults, and `m` to consume. `U` maps to startReplaceableGroup, `t(false)` to endReplaceableGroup, and `v` to endRestartGroup, which returns a ScopeUpdateScope; the restart lambda is handed over with updateScope instead of a field write. So I will call those members on the `Composer` directly and drop the cast. The content parameter becomes `Function2<? super Composer, ? super Integer, Unit>`, the schemes become `ColorScheme`, and the exhaustive-when fallback throws `NoWhenBranchMatchedException`. I considered keeping the cast and only renaming locals, but that keeps the dependency on an implementation class and leaves every call site unreadable.

The dirty-flag arithmetic must not move at all. That covers the 0x2DB mask against 0x92, the 0xE, 0x70 and 0x380 slots, the `dirty << 3 & 0x1C00 | 0x180` passed to MaterialTheme, and the group keys 1691168199, 966231367 and 966231718. A different key or bit would change skipping or group identity. The same goes for the ordering: startDefaults before the defaults branch, and endDefaults before the colour-scheme group. The night-mode test on `uiMode & 0x30` and the view's isInEditMode guard stay as they are. The existing comments still refer to the old short names `A()`, `U(...)` and `t(false)`, so they will read oddly afterwards. They are worth touching up, but that is not behaviour.

Several other places have to agree on these types. AppThemeUpdate must become a `Function2<Composer, Integer, Unit>` that reruns AppTheme with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the untouched `defaults`. That way a restart through a defaulted parameter resolves it again, and bit 0 of `changed` forces the body. The MaterialTheme wrapper `u0_2.a` needs `ColorScheme`, `Typography` and the `Function2` content. The `a1_2` locals need to be typed ProvidableCompositionLocals for Configuration, Context and View so that consume returns the right values. The status-bar side effect `d0_2` has to accept a `ColorScheme`. The dynamic-colour branch builds its schemes through `l0_2` and friends, which probably also need to produce `ColorScheme`. That still needs a look, as do any other callers of AppTheme.

One edge is the defaulted `darkTheme` read from LocalConfiguration. An undefined night mode must still give the light theme. Another is the path where bit 0 of `changed` is set and defaults are not invalid. There the caller's `darkTheme` and `dynamicColor` are kept and only the dirty bits for defaulted slots are cleared. Dynamic colour below and above API 34 goes through the same composer calls, so both branches need to compile against `ColorScheme`.

A test should compose AppTheme with explicit light and dark values and check that MaterialTheme.colorScheme matches lightColorScheme and darkColorScheme. It should also cover the defaulted `darkTheme` under both uiMode night settings. A recomposition test should change an unrelated state, confirm that content is skipped when nothing changed, then flip `darkTheme` and confirm the scheme switches. That exercises the restart scope and updateChangedFlags. A small unit test on the site-colour lookup should confirm that the known sites keep their colours.